The video call repository no longer compiles. The mapper interface it depends on now names its conversion method differently, so the old calls do not resolve. The repository needs to follow the renamed method so the video call data layer builds again and behaves exactly as before.

In VideoCallRepositoryImpl, mapResponseForFetch and mapResponseForCreate both hand a VideoCallResponseRemote to videoCallMapper and return a VideoCall. sendVideoCallRequest converts the domain VideoCallRequest through videoCallRequestMapper before passing it to videoCallApiService.updateVideoCall. All three call map. The shared mapper contract now exposes transform, so every map call here fails to resolve.

The fix is to call transform at the same three places and change nothing else. I could keep a map alias on the mappers, but that leaves two names for one operation, which is the opposite of what the rename is for. The fetch and create helpers stay separate and identical, since merging them is outside this task. Other repositories and mapper implementations probably use map too and still need a look. Existing repository tests should keep passing unchanged. If any mock the mappers by method name, they need to stub transform, and they should still check that the mapped request reaches updateVideoCall unchanged.